The delivery address list screen still talks to the app's shared pieces through an older set of calls. These are the title setter, the activity router, the request builder, the pull-to-refresh listener and the list reset. Those calls no longer match what the base activity, router, HTTP layer and refresh view offer. The cost and invoice screens are being moved over at the same time.

The delivery screen should work the same way they do:
- it reloads after returning from the editor,
- pull-down replaces the rows instead of appending,
- pulling up does not leave the view stuck,
- the refresh indicator stops after each load,
- it reads the server's paged record wrapper.

Today DeliveryActivity sets its title with setTitleRes and opens DeliveryEditActivity through ActivityRouter.with(...).target(...). It listens to the refresh view through a listener type named XRefreshView.e, whose single callback is a(boolean). It builds requests with builder.url(...). It types the delivery response as Response<Delivery> and reads response.result.records. It ends the refresh with refreshView.g(false) on error and g(true) on success. What those single-letter names mean is unclear, which is part of why I want the named API. resetState clears the loaded flag, calls adapter.clear(true), and nulls both the addresses and the deliveries.

The cost and invoice screens are moving to one shared vocabulary at the same time. That vocabulary is setToolbarTitle, ActivityRouter.from with setTarget/putExtra/start, setUrl on the request builder, and XRefreshViewListener with onRefresh and onLoadMore. It also includes a Record wrapper for list responses and a base-activity refreshOnReturn(adapter) that replaces manual loaded bookkeeping. This screen has to follow, or it stops matching its base class and helpers.

For resetState I considered keeping loaded = false and clear(true) side by side with the new calls. The cost screen, though, replaces exactly that pair with refreshOnReturn(adapter), and its search replaces clear(true) with adapter.setRefresh(true). The cost screen's comment says setRefresh(true) makes new results replace the rows rather than follow them. Routing this screen through the same pair keeps the "reload after the editor" behaviour in one place instead of a per-screen flag. One thing I need to check: resetState also runs from onRefresh on pull-down, so refreshOnReturn gets called there too. I need to look at whether that triggers an extra reload the next time the screen resumes.

The listener interface now has two methods, so onLoadMore must be implemented. The delivery list is not paged here, so I make onLoadMore call onRefresh(false). That resets the state and reloads the whole list. Leaving it empty could leave the footer spinning, and appending would duplicate rows. On the response side, the delivery request becomes Response<Record<Delivery>> and reads getRecords(). I should confirm that Record maps the server's records field, so the list is not silently null. Both callback paths now call stopRefresh(), because the new view exposes no success/failure distinction I need.

The area request keeps its existing behaviour. A failure there does not touch the indicator, as the comment already says, and the list stays empty because bindData presumably needs both deliveries and addresses. I move that request to setUrl as well. I leave the two parallel requests and the order in which they complete alone. The new AddressPicker also fetches the same area tree independently, and this screen keeps its own request.

A test should cover these points:
- Pull-down and pull-up both leave exactly the server's rows, with no duplicates.
- Returning from DeliveryEditActivity, whether opened with an id or without, triggers a fresh load.
- The refresh indicator stops on both delivery success and delivery error.
- A delivery response is parsed through the record wrapper into the adapter.